Some names in the coupon list screens are unclear or misleading. In CouponListFragment the factory's local is called `logsFragment` and the response handler's third parameter is just `c`. A sibling activity uses `sc` for a page number. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CouponListFragment, `instance(int status, float minAmount)` builds the fragment into a local named `logsFragment`. That name reads like it was left over from a logs screen, so I'll call it `fragment`. In `handlerRespSuccess(int code, String json, String c)` the third parameter is probably the server's message text. I'll rename it `msg` and pass it through to `super.handlerRespSuccess` under the new name. Along the same lines, `reqPageList(int sc)` in PtgActivity takes a page number, so `page` fits better there, and its Javadoc should use the same word.

These are purely local renames. Java method signatures don't depend on parameter names, so the override still matches the base class and no caller has to change. The bundle keys "status" and "minAmount", the `code==100` branch and the "currentPage" request value all stay the same. No new test is needed. Existing behaviour only needs to compile and run the same as before.